The ad loader names its second handler and runnable `adShow2` and `runAd2`. These names don't say what distinguishes them from `adShow`/`runAd`, which is that the second pair makes a single attempt. Rename them so the intent is obvious to anyone reading the code, without changing behavior.

In AdmobLoader there are two handler/runnable pairs. `adShow`/`runAd` is the first. `adShow2`/`runAd2` is documented as a single attempt: when the delay expires it shows the interstitial only if it is non-null and loaded, and otherwise shows nothing. `showInterstitial(dt)` posts `runAd2` with that delay when the loader is enabled, and `onPause` removes both callbacks. The "2" suffix tells a reader nothing, so I'm renaming the pair to `adShowOnce` and `runAdOnce` to match the doc comment. This fits the naming cleanup happening elsewhere, such as the cursor indices and the `rowId` parameter in BlockManager.

The fields are private, so every reference is inside this class: the declarations, the `postDelayed` call in `showInterstitial`, and the `removeCallbacks` call in `onPause`. I leave `adShow`/`runAd` alone. Behavior doesn't change, so there's nothing new to test. A compile plus a quick check that pausing still cancels the pending single-shot ad is enough.